The power settings store only keeps a few options today, the last being the charging suggestion. The app's power-saving switches for notifications, vibration, brightness, auto-sync and Wi-Fi have no saved state. The new status-bar screen also has nowhere to save whether the status bar shows the power gear, or which gear (0 to 3) is chosen. Each of these options should be remembered across restarts and start off (gear 0) on a fresh install. That way the screens that toggle them show the user's last choice.

The class wraps a SharedPreferences instance in prefs. It already follows one pattern for each option: a private key constant, an is…Enabled getter that reads a boolean defaulting to false, and a set…Enabled setter that writes through edit() and apply(). The charging-suggest pair is the last example of it. Nothing exists yet for notification, vibrate, brightness, auto-sync, Wi-Fi, the status-bar switch or the gear level. The new StatusBarSettings activity calls isStatusBarEnabled, setStatusBarEnabled, getGearLevel and setGearLevel, so those calls have to exist here.

I'll add one key constant and a getter/setter pair per option, in the same style, rather than a generic get/set-by-key API. The explicit methods match what callers like StatusBarSettings already expect, and they keep the key strings private. The gear level is the only integer, stored with putInt and read with getInt defaulting to 0. I'll document that it runs from 0 to 3 and that the status-bar flag controls whether the gear is shown. I'm not clamping the level inside the store. StatusBarSettings indexes GEAR_BUTTONS directly with getGearLevel(), though, so a stored value outside 0 to 3 would throw there. For now only that screen writes the value, and it writes the index of a known button. Any other writer still needs a look.

A test should check that each boolean reads false before anything is written and reads back what was set. It should also check that the gear level reads 0 by default and round-trips each value from 0 to 3. Key names must not collide with the existing CHARGING_SUGGEST key or with each other, so a test setting one option should leave the others unchanged.